The home screen's conversation list has two shortcomings. Rows with very long titles can be slow to lay out. When there are no conversations, the empty area gives no clear message. Rows should use the simple line-break strategy for long titles and keep their normal strategy for short ones. The empty state should show a placeholder image and the text "No conversations". Both behaviours need a test so they do not regress.

Right now HomeActivity builds its adapter on android.R.layout.simple_list_item_1. Its rows are platform TextViews with no special handling of long text. The empty view is whatever sits at R.id.home_empty, passed directly to setEmptyView with no image or text set. I'm switching rows to our own R.layout.home_conversation_item. Probably its text view is a base widget that switches to Layout.BREAK_STRATEGY_SIMPLE for long text, gated by the fix_compute_line_break_android config switch, which defaults to on. I still need to check exactly where that length threshold sits. For home_empty I'll use ContactEmptyView and give it placeholder_image and the home_empty_conversations string in onCreate. That keeps the empty state consistent with the other screens that use the widget, rather than dressing up a bare view in the activity layout.

The test goes in HomeWidgetsTest. It inflates row 0 from the adapter and records its starting break strategy. It then sets a 401-character string and asserts SIMPLE. After that it sets "Alice Chen" and asserts that the original strategy comes back, because switching must be reversible when a recycled row gets a short title. Finally it reads tv_empty inside the ContactEmptyView and checks for "No conversations". The test assumes the list has at least one row at setup, which I should confirm against the stubbed ConversationService.